On the coin recharge screen, when the server returns an empty list of recharge packages and the user taps the pay button, the screen shuts itself (or worse) instead of staying open. Paying with nothing listed should do nothing harmful, and the user should stay on the screen.

The test file already checks the normal pay path: it inspects the order's rechargeID and channel, and the failed-payment toast. Nothing covers the case where getCoinRechargeList answers with an empty array. The pay handler on CoinRechargeActivity probably reads the currently selected package out of `list` without checking that anything is there. With no package, that read fails, or it hits an error path that ends up finishing the activity. The fix is to have the pay action stop early when `list` is empty. I would rather do that than pick some default package or disable the button on layout, because an early stop covers every route into the handler.

The new test answers the list request with code 1 and an empty data array, then builds and sets up the activity. It waits until the request has been made, taps R.id.btn and idles the main looper. It then asserts that `activity.list` is empty and that the activity is not finishing. The test reads `list` directly, so that field has to be reachable from the test, probably package-private. I won't assert anything about a toast here. The point to pin down is only that the screen survives the tap.